A failed feed refresh currently destroys data. When "remove items not in feed" is enabled and the server returns an error page, a redirect or something that is not a feed, the service still deletes every stored item of that channel that it did not refresh. The user ends up with an empty channel and often sees no error message. A refresh should delete old items only after it has read a whole feed. Error statuses should be reported as failures, redirects should be followed to the real feed, and every failed read should show a message.

Today both fetch paths in onHandleIntent turn redirects off with HttpClientParams.setRedirecting(httpParams, false) and never look at the status code. Whatever body comes back, whether a 3xx page, a 500 error page or a 404, gets probed for gzip and handed to the parser. If the parser throws FeedParseException, the user sees error_parsing_xml. Any other exception is swallowed by an empty catch. The code then falls through to the final block, which decrements serviceCount. When REMOVE_ITEMS_NOT_IN_FEED is set, that block deletes rows of the channel whose last_update is older than refreshDate. Nothing in that block checks whether the parse finished. So after a failure no row has been touched, every row counts as "not in the feed", and the channel is wiped.

The fix is to make the deletion depend on a whole parse. I plan to add a local flag that starts false and is set to true right after parser.parse returns, in both the main path and the RSS20Entries fallback path. The delete then runs only when that flag is true and the extra asks for it. I considered detecting failure from the catch blocks instead. But the failures come from several places: network exceptions, stream setup and the parser. A single success flag set at the one point where a parse is known to be complete is harder to get wrong than tracking every failure path. One thing I still need to check is whether a parse stopped by onDestroy through activeParser returns normally or throws. If it returns normally, the flag would still be set after a partial read. That case is worth a look.

For HTTP, I will turn redirects on in both places so a moved feed URL reaches the real document. After execute, any status outside 2xx (code / 100 != 2) becomes an IOException carrying the status line. That keeps an error page's HTML away from the parser entirely. I am reusing IOException so the existing IOException handling takes over. It probably shows the exception message as a toast, and that is what a test would observe, but I need to confirm the catch does this in both paths.

The silent catch (Exception) in both parse blocks should also report error_parsing_xml, the same as FeedParseException, so no failed read goes unnoticed.

Messages are posted through the Handler, which is held only through a WeakReference. The new Handler() created in onCreate has no strong reference anywhere else, so it can be collected at any time, and showMessage would then quietly drop the toast. I will keep a plain Handler field and drop the WeakReference import. The Handler lives exactly as long as the service, which is what's wanted.

A test should store one item, then fetch a non-feed body and then a 500 response for the same channel. The stored item must survive both, and the latest toast should be the 500 status line. It should then serve a new feed behind a 302 to the feed path and check that the redirect is followed and the old row is replaced by the new one. The test server needs a configurable status and a redirecting context for this. The existing tests, where removal runs after successful parses, should keep passing unchanged.